The generated view-binding classes, including the one for the Pai topic screen, look up their views through helpers with one-letter names such as `Utils.f` and `Utils.c`. Next to the fully named `Utils.findRequiredView`, which the same classes already use, these calls are hard to read. It is unclear what they do, whether the view is required, and whether the result is cast.

Every binding class should call the view-lookup helpers by descriptive names. Views should be bound exactly as they are today, with the same ids, types and field labels. Then the binding code can be read and maintained without guessing.

The constructor of `PaiTopicActivity_ViewBinding` stores the activity and then fills eleven fields. These are `toolbar`, `tvTitle`, `imvFinish`, `qfPullRefreshRecycleView`, `rlSearchTopic`, `rlSearch`, `tvSearch`, `etSearch`, `imvClear`, `searchRecyclerView` and `tvSearchTopic`. Each one is filled by a call to `Utils.f(source, id, "field '…'", SomeView.class)`. The comment above these calls only guesses at what the label argument is for. That is the real problem: the name `f` says nothing about whether the view must exist or whether it is cast to the given class. Other binding classes use `Utils.findRequiredView` right next to `f` and `c`, so the naming is inconsistent even inside one constructor.

My fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments. These fields have no click handler, so one typed lookup per field fits. I considered the two-step form used for clickable views in `RegistIdentifyPhoneActivity_ViewBinding`, which calls `findRequiredView` and then casts. I reject it here because it adds a local `View` and an extra call for no gain. That two-step pattern stays where a listener needs the raw view, and there `Utils.c` becomes `Utils.castView`. The ids, view classes and `"field '…'"` labels stay as they are, so any error text naming a missing field should read the same.

I need to confirm that the descriptive helpers in `Utils` do what `f` and `c` do now. A lookup must fail on a missing id with the label in the message, and must cast to the requested class. If they differ, for example if `f` quietly allowed a null result, this rename would change runtime behaviour, and I would have to look at that first.

The same rename has to happen in every binding class. That includes `PaiNewTopicActivity_ViewBinding`, `NewEditVideoActivity_ViewBinding`, `ChatContactsFragment_ViewBinding`, `RegistIdentifyPhoneActivity_ViewBinding` and others not yet checked. Once no caller is left, whether `f` and `c` can be dropped from `Utils` still needs a look. A test should inflate the topic layout, bind it, and check that every field is non-null and of the declared type. A second test should bind a layout missing one id and check that the failure names that field's label.